On the radar screen, the go/stop button shows the wrong word: in each of its two drawing states it says the opposite of what that state should say, so people read "stop" where the action is "go" and the reverse. Also, each frame the radar copies the current latitude and longitude from the main activity, but the Mercator projection of that fix is not worked out again before the radar bitmap is prepared. The button should show the right label in both states, and every frame should project the fresh fix before drawing.

In the drawing method of radarFragment$DrawView3, the go button has two branches. One fills the button with button_paint (when it is not pressed) and writes its label in owner.p_red. The other fills it with button_paint_blue and writes in owner.p. Today the red branch writes str_trans_button_stop and the blue branch writes str_trans_button_go. That is backwards for the state each branch stands for. The fix is to swap the two string resources. The paints, the rectangles and x_text_go/y_text_go stay as they are, so only the words change.

Further down, after the canvas is rotated by -owner.Azimuth, the view copies latitude and longitude from MainActivity into owner and then calls run_prepare_bitmap(). Nothing between those two steps works out the position in projected coordinates. The projection lives in the runnable radarFragment$DrawView3$2, the same x = (lon+180)·W/360 and y = H/2 − W·ln(tan(lat/2+π/4))/(2π) that WayPoint now documents. I will construct it with this and call run() synchronously, right after the new coordinates are copied and before run_prepare_bitmap(). Running it in place, rather than posting it to a handler or a thread, keeps it in order with the fresh fix within the same frame. A posted runnable would draw the bitmap with the previous frame's projection.

That runnable probably reaches the fragment through a field named this$0 on the view, not through owner. So DrawView3 needs a final radarFragment this$0, set from paramradarFragment in all four constructors, next to owner. I cannot merge it into owner, because other code already uses owner. The same two-field pattern is probably behind the new fragment field in radarFragment$DrawView. I still need to check what else in the runnable relies on that view.

For edge cases: latitude and longitude start at 0 in MainActivity to mean "no fix yet", so the runnable runs on 0,0 until a fix arrives and must not fail on it. Near the poles the logarithm grows without limit. WayPoint clamps to about ±85.05°, and I should check whether the runnable does the same. A test should pin down that each branch of the go button shows the intended label. It should also check that after the coordinates change, the projected values used by run_prepare_bitmap come from the new fix and not the old one.